Several test classes each build the same registered-mask setup by hand: a DEVICES row with address, nickname, update_date of 0 and update_failed_date of -1, then a registry reload. Four copies exist now. They can drift apart, and any change to what registration leaves behind has to be made in each one. The tests should share one setup for "a registered mask".

Right now BreathCheckActivityTest's connectedMask, the setUp methods of MaskConnectionTest and FirmwareUpdateActivityTest, and InfoHomeActivityTest's package-private register method all do the same thing. Each fills a ContentValues with address, nickname, update_date 0L and update_failed_date -1L. Each calls DeviceDatabase.getInstance(application).insertData("DEVICES", ...) and then DeviceRegistry.getInstance(application).loadRegisteredDevices(). All four test classes extend AppTestCase, which already holds the shared application field. So the natural home is a protected helper there that takes an address and a nickname. InfoHomeActivityTest's register already has that shape, so I'll lift it up as it is rather than add a builder or a fixture class.

Once the helper exists, each caller switches to it. The ContentValues and DeviceRegistry imports become unused in some files and should go. Each removal needs a check: InfoHomeActivityTest still uses ContentValues directly for its failed-update test, and FirmwareUpdateActivityTest probably still uses DeviceDatabase elsewhere. The helper must insert exactly the same values so the tests behave as before. Existing test results are the check; no new test is needed.